The auth dialogs each hard-code the near-white info-text color, sometimes as a hex literal and sometimes as an unreadable negative decimal. The palette should come from one shared definition, so every dialog's message text matches and a color change needs only one edit.

In InitialSelectDialog the info TextView gets its size from AuthViewConst.FONT_DEFAULT but its color from the inline literal 0xfff0f0f0. Other dialogs set the same color as -986896, which is the same ARGB value written in decimal. Nothing ties these together, so one dialog could drift from the rest. The fix is to point txtInfo at a named color in AuthViewConst, next to FONT_DEFAULT, rather than keep a local constant per dialog.

I keep the info-text color separate from the button shadow color even though both equal 0xFFF0F0F0 today, because they serve different roles. The shared constant has to carry the full opaque alpha byte, since an int without 0xff in the top byte would make the text transparent. The existing comment, "fully opaque, near-white", stays accurate only while the value is unchanged. A test should pin txtInfo's current text color to 0xFFF0F0F0, so the visible result stays the same.